The re-open screen's callback no longer builds against the current view model. It imports a `Function1` from a package that doesn't exist, and it calls view-model entry points that don't match the real ones. Order clicks and tab selection must reach the view model again.

The callback switches on a variant. In the order branch it casts the argument to `Order`, checks it isn't null, and forwards only `getOrderId()` wrapped in a `HandledPrintTicketCustomer` object. That object comes from `app.viewmodel.coroutines` and goes to `reOpenViewModel.onOrderClicked`. The other branch unboxes an `Integer` and calls `onIndexSelected`. The `Function1` import points at `kotlinfunctions`, which isn't the Kotlin runtime package `kotlin.jvm.functions`. So the interface the class implements doesn't resolve. `ReOpenViewModel` probably takes clicks through a single `onEvent` method with a nested `ReOpenEvent.HandledPrintTicketCustomer` type, and exposes `setTabActive` for the tab index. That means the stray event class and both method names need a look. The same alignment is happening in the order-ticket lambdas, which now call `updateOrderBuilder` and `updateOrderHeader` directly.

I'll keep the behaviour as it is: only the order id crosses into the view model, and the integer is forwarded unchanged. I'm only pointing the calls at the real API rather than adding adapter methods on the view model. A test should pin two things. An order click must produce exactly one `HandledPrintTicketCustomer` event carrying that order's id. An integer argument must end up in `setTabActive` with the same value. Both calls should return `Unit`.